When the dashboard tints its CPU icon, the tint leaks to every other place that loads the same drawable resource, so icons elsewhere show the dashboard colour instead of their own grey. Tinting one use of an icon should leave other loads of it unchanged.

Right now the tint helper in AppUtils wraps the incoming drawable with DrawableCompat.wrap, applies setTintList with the colour list built from colorsResId, and only after that calls mutate() on the wrapper for the value it returns. Drawables loaded from the same resource share a constant state, and the tint goes into that shared state because it is set before the mutate. Mutating afterwards does not pull the tint back out, so other loads of the icon probably pick up the dashboard's colour. The fix is to mutate the wrapper right after wrapping, before setTintList, and then return the wrapper as it is. I could mutate the raw drawable before wrapping instead, but mutating the wrapper keeps the existing "use the return value" contract intact.

Callers already have to use the returned drawable, so nothing else needs to change. The null branch stays the same. A test should load the CPU icon again after the dashboard has tinted its copy, draw it into a bitmap, and check that the centre pixel is still the plain grey 0xff757575.